In PermissionAccessActivityTest, the test allGrantedListsNoneAndComingBackRefreshesTheList declares its controller with a fully qualified Robolectric ActivityController type name. This is noisy and inconsistent with how the other Robolectric classes are referenced in the file. The test should read cleanly with no change in behavior.

Right now the test spells out org.robolectric.android.controller.ActivityController inline when it declares the controller from Robolectric.buildActivity(PermissionAccessActivity.class).setup(). The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and the shadow classes by name, so this one fully qualified reference stands out. It also makes the already wrapped declaration longer. Nothing else in the file seems to use a different ActivityController that would force qualification, though that is worth a quick check before importing.

The fix is purely cosmetic. I add an import for org.robolectric.android.controller.ActivityController in alphabetical position next to the other org.robolectric imports, and use the simple name in the declaration. The generic type argument, the setup() call and the later use of controller.get() stay as they are. No test needs to change. The existing assertion that grants(activity) has one child should behave exactly as before, and compiling and running the class would confirm the refactor is neutral.